The call screen presenter no longer builds against the updated presenter base and event APIs. The coroutine helper it uses for accepting a call and for waiting on video start has been renamed across presenters. The VIP change event now always carries its new info, under a different shape. The presenter should compile again and keep its current behaviour.

This presenter launches its work through execUntilEnd in two places: the block that waits for video start and calls onVideoStartBlock, and acceptCall. acceptCall also exits early with return@execUntilEnd when the current operator is not a realtime call, and goes to startVideoCall. The shared presenter base now exposes launchUntilEnd with the same arguments, and the other presenters are moving to it. So I rename the calls here the same way. The labelled return has to take the new name too, or the early exit in acceptCall will not compile. The boolean arguments stay as they are.

VipInfoChanged currently reads event.vipInfo?.diamond and passes a value that can be null to operator.updateDiamond. The event now carries a non-null info with a balance, so I pass event.info.balance and fix the comment to match. I still need to check that updateDiamond takes the type of balance. A test should check that a VipChangeEvent with an active operator hands the balance to updateDiamond. It should also check that acceptCall still skips the accept step for non-realtime calls.